Two fields on the menu cursor have names that do not match what they hold. `lastMode` actually keeps the main menu row from one opening of the menu to the next. `slot` actually records which row's description is loaded into the help text. Neither name has anything to do with modes or save slots, and both sit next to real save-slot code.

Please rename them to say what they mean, so readers of the game loop and the help screen stop misreading them. Behaviour should stay exactly the same.

In the cursor class, `lastMode` is set from `cursorIndex` in `reset()`. The game passes it back into `renderer.open(..., 7)` when key 8192 reopens the menu, so it really is the last main menu row. `slot` holds 1 plus the row whose word.txt T text sits in `hpBar`; `describe()` compares it with `game.selectedIndex + 1` to skip reloading, and 0 forces a reload. The cursor also has a `panelType` field that titles a save/load slot panel, so a field named `slot` invites the wrong reading. I'm renaming them to `lastMenuRow` and `describedRow`. That is better than only adding comments, because the call sites in the game class show the name without its doc comment.

The cursor class gets its declarations, doc comments, `reset()`, the page-open path and `describe()` updated. In the game class, the menu reopen call changes, along with the help screen's confirm branch that zeroes the field after setting state 39 and the comment above that branch. Any remaining references elsewhere still need a search, since the compiler will catch missed ones. There is no logic change, so the only check is that the build passes and that the menu still reopens on its previous row and descriptions still reload after leaving help.